Messages that others post while I am in a chat room never show up. I only see the history loaded on join, plus deletions and clears. New posts should appear live at the bottom of the list, with the message they reply to attached, so the chat is actually usable.

In ChatViewModel, socket events are handled in a when over SocketEvent. DeleteMessage and ClearMessages change messageBuffer and push it into uiState. There is no event for a newly posted message, so the "message" socket event is dropped. I plan a NewMessage event that carries a Message, built by a mapper that reuses MessageMapper.toMessage so live posts look the same as history. It gets registered under "message" in the mapper table. Another spot still needs a look: connectSocket sets the socket but probably never calls connect.

In the view model, NewMessage goes to the end of the buffer with addLast, below the history. If the message has a replyId, I look the replied-to message up in messageBuffer and attach it with copyWithReply. If the reply target is not in the buffer, find returns null and I pass that through. Then I publish the buffer as an immutable list, the same way DeleteMessage does. A test should check that a new post lands last, carries its reply when the target is loaded, and still shows when the target is missing.